The no-argument callbacks for cards and error messages (onClick, onFocus, onLongClick, onRetry, login) are typed with an unclear local alias instead of the standard Kotlin zero-argument function type. Callers holding ordinary Kotlin lambdas cannot pass them straight in, and the naming stays confusing. The callbacks should accept the standard type everywhere, and behaviour should not change.

ProgressCardRestarter keeps onClick and onFocus as u4.a_2 fields and takes them in its constructor, and it rebuilds the ProgressCard call on recomposition. ProgressCard itself, TitleCardItem, ErrorMessage, the restart holders and FocusGainedCallback all use that same alias. FocusGainedCallback calls b() on it, which is unclear. Changing only one signature would break the others, so I am moving every one of these parameters and fields to kotlin.jvm.functions.Function0 together. FocusGainedCallback will call invoke() instead of b(). I am not adding an adapter that wraps one type in the other, because that would allocate a new object on each composition and would upset composer.i/changed equality on the lambda.

In this class only the field and constructor types change. The arguments still reach ProgressCard in the same order. I still need to check the casts of remembered values, such as LazySerializer in TitleCardItem and the V3.d_2 or FunctionRef reload references, to make sure those objects really implement Function0. If they don't, the casts fail at runtime. A test should recompose a ProgressCard and check that the restarted card still fires onClick and onFocus. It should also check that retrying from ErrorMessage still calls load.